Calls to ElliDerivConstants.parameterOfType pass bare integers such as 0, 26, 2, 3, -1 or -4 as the type code. Readers have to look each number up to know what kind of parameter is meant. The calls should say by name what each type is, with the same behaviour as today.

In Simulation2DChart, a parameter goes into leftModels when parameterOfType matches it against type 0 or type 26. From context these read as ellipsometry and transmission-ellipsometry, but nothing in the line says so. The same unnamed codes are spread across the simulation file writer, the sorter, the table model, the results tally, the plot source and DerivElliVariable. Comments in some of those places even say "type -4" or "types 0 and 1". This makes mistakes easy to make and hard to spot.

I will give each code a named constant in ElliDerivConstants and use those names at every call site. I am not switching to an enum. parameterOfType probably takes an int, and keeping the int means callers and stored values stay the same. Each name must hold exactly the number it replaces: ELLIPSOMETRY = 0 and T_ELLIPSOMETRY = 26 here, and also REFLECTANCE, TRANSMISSION, ABSORPTION and the negative groups. A test should check that every constant equals its old number, and that a few known labels still sort to the same branches.